The web page inside the planner cannot reliably drive the native bottom button bar. On current Android versions, calls from the page's script to the ButtonManager bridge are ignored unless the method opts in, so resetting the buttons does nothing. There is also no way for the page to light a particular button. The page needs to switch buttons 1 to 5 to their 'on' skin when it navigates on its own, so the bar matches what the user sees.

Today `onCreate` builds an anonymous `Handler` whose `handleMessage` reads an int "btn" from the message bundle and maps values 1 to 5 onto the matching button's 'on' skin. Any other value changes nothing. The handler is never stored, so nothing can send it a message, and that logic is dead. `BtnManager` only offers `resetBtns`, and it has no `@JavascriptInterface` annotation. On API 17 and later the WebView bridge hides methods without that annotation, so the page's script cannot reach it. I'll annotate `resetBtns` and add a `setBtn(int)` that is annotated too.

Bridge calls arrive on a WebView background thread, not the UI thread, so `setBtn` should not touch the buttons directly. The simplest route is to keep the existing handler in a field. `setBtn` then takes a message from it with `obtainMessage`, puts the "btn" int in its data bundle and sends it. That reuses the mapping that already exists instead of writing a parallel one with `runOnUiThread`. Values outside 1 to 5 fall through and leave the bar alone. Whether the handler also turns the other buttons off first still needs a look in `handleMessage`. A test should fetch the "ButtonManager" interface from the shadow WebView, confirm each exposed method carries the annotation, and invoke it. It should then idle the main looper, because the handler posts there, and check which buttons wear their 'on' drawable, including an out-of-range value that lights nothing.